Deleting a note from the note dialog needs to behave like the rest of the screens' delete. Confirming the delete should disarm the confirmation, leave the note and return to the home screen. The session's delete should then run and offer an undo snackbar for as long as the delete can still be undone. Tapping undo should keep the note. This path is easy to break without noticing, because the screen state and the session state have to agree. It needs a test that locks in the whole sequence.

The existing tests for the note screen's steps cover things like closing the share panel and checking that the note ends up in NeedsOrganization with no selected note. Nothing covers the dialog's delete. On the screen side, the delete is meant to go through a shared deleteNote path. That path does nothing when the screen is read-only. Otherwise it resets the screen to home and launches DeleteNoteTask, which runs the session's delete and shows the undo snackbar only if pendingErrorNote still names that note afterwards. Because the snackbar depends on that condition, a test has to wait for it rather than expect it straight away.

I plan a new test that builds the component, creates a Natural note through the store with runBlocking, and waits until the manager's busyFlag is set. It then runs the dialog's confirm action, ResetStateAction2, which is probably that action, though its name is unclear. The action gets the note, an armed flag, readOnly false, the manager, its scope, a fresh snackbar host, and states for the note id, the route and the two remaining screen states.

The synchronous effects should show up immediately: armed is false, the route is Home and noteId is null. After that I wait for snackbar data to appear. The store's copy of the note should be marked deleting, and I check that with assertTrue, so that import and runBlocking are needed. Finally, performAction on the snackbar should leave pendingErrorNote cleared and the note back in the list without the deleting mark. The test waits for those with idleUntil, since the undo runs asynchronously.